`PaymentStatus.getEntries()` returns a value of an unclear type, `a_2`, instead of a properly typed collection of the enum's statuses. Callers should get a standard, generically typed list of every `PaymentStatus`, in declaration order, that works with ordinary Kotlin and Java code.

Right now `$ENTRIES` is built once by passing `values()` to `F6.a`, and `getEntries()` hands back that `a_2` object. Neither name says what it is. The type carries no element parameter, so callers get no typed view of the statuses. The fix is to build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and declare both the field and the getter as `EnumEntries<PaymentStatus>`. That is the standard Kotlin representation for enum entries. I prefer it to keeping the helper and adding a cast, because a cast leaves the unclear dependency in place and only hides the missing type. The `Companion` field and the constants, ending with `EXPIRED`, stay as they are.

The same kind of cleanup belongs in `FfiConverterString`, where `a_2.a` becomes `Charsets.UTF_8` in the encoder and in both decode paths. Other generated enums probably follow the same entries pattern and still need a look. A test should check that `getEntries()` has the same size and order as `values()`, includes `EXPIRED`, and returns the same cached instance on every call.